Opening the store from an application context (rather than an Activity) breaks when the ZaloPay app isn't resolvable: the Play Store browser fallback starts without a new-task flag. Also, the market intent loses its clear-top flag. Store navigation should work from any context.

Today the store helper in ZDKUtils builds a market intent and, if something resolves it, calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags again with FLAG_ACTIVITY_NEW_TASK. The second call replaces the first, so clear-top never takes effect. The fallback path starts a plain ACTION_VIEW intent for the Play Store page with no flags at all. Android refuses to start an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK, so calling this with an Application probably fails on that path.

I switch the second call to addFlags, so the market intent carries both flags. I chain addFlags(FLAG_ACTIVITY_NEW_TASK) onto the fallback intent. That keeps the fallback minimal and doesn't add clear-top where it wasn't used before. I don't branch on whether the context is an Activity. The new-task flag is harmless from an Activity and keeps one code path. The test should call navigateToStore with the application when no market handler resolves. It should assert that the started intent's flags equal exactly FLAG_ACTIVITY_NEW_TASK, next to the existing Activity case.